The playlist item binding still reads the artwork URL and title text color through view model getters that no longer match the current playlist view model, so it falls out of step with the model. It should read the model's current accessors, keeping when and how each value is bound unchanged.

Right now, inside the 0x5 dirty-flag branch, the binding takes the artwork URL from viewModel.getArtworkUrl(), along with background color and title. Then, on any dirty bit, it takes the title text color from getTitleTextColor(). A null model leaves that color at 0. The other playlist binding now uses getDescription6() for its image and getTextColor() for its text color. So the matching accessors on the current model are probably getDescription6() and getTextColor(). The name getDescription6 is unclear, so I still need to check that it really returns the artwork URL and not descriptive text. I could put the old getters back on the model as delegates instead. But the sibling bindings are already moving to the current accessors, and keeping two names for one value invites drift.

The fix is only a change of accessor. The 0x5 mask, the read on any dirty bit, and the null-model default of 0 all stay as they are. A test should bind a model with a known artwork URL and text color and check that the image source and the title color follow them. It should also check that a null model still gives a title color of 0.